The SolveNor startup test checks project loading and the demo projects, but it never checks the two user-facing steps around startup and shutdown. Nothing confirms that accepting the About window brings up the main window, or that choosing File | Exit ends the program with a normal exit status. Both should be covered so that regressions in opening and closing the program are caught.

The test already builds a `SolveNor` instance, drives the `Projects` machinery, and finally disposes the window. I want to extend that same test rather than write a new one, because the `solveNor` instance and its menu bar already exist at that point. I construct an `About` with `SolveNor.version`, `buildDate`, `expireDateS` and the main window on the event thread. I check that the main window is still hidden. Then I find the showing `About` among `Window.getWindows()` and click its "Agree" button through the existing `find` helper, again on the event thread. After that the main window should be visible. Iterating over the windows avoids needing to carry the reference that the `About` constructor returns out of the event-thread lambda.

Exit is harder, because the menu item probably calls `System.exit`, which would kill the JUnit JVM. I install a temporary `SecurityManager` that allows every permission but turns `checkExit` into an `ExitCalled` exception carrying the status. I click "Exit" from the menu bar, catch that exception, and always restore a null security manager in `finally`. The test should pin down that the status is exactly 0. If no exit happens, the status stays null and the test fails. Imports for `About` are needed, and `ExitCalled`, `Permission` and the Swing types still need a look to confirm they are available to the test.